The audio format screen keeps a redundant local alias of the activity in its listener setup and passes that alias to the rate dialogs, their select listeners and the VIP prompt. It reads like a Java-style workaround and clutters the code. The wanted outcome is idiomatic Kotlin that refers to the activity directly, with the screen behaving exactly as it does now.

In initListeners, a local `_this` captures the activity, and the click lambdas on viewTextBitRate and viewTextSamplingRate use it to build a RateDialog with a BitRateSelectListener or SampleRateSelectListener. A later branch uses it for ShowVipDialog. These are ordinary Kotlin lambdas passed to setOnClickListener. They have no receiver, so a bare `this` inside them already resolves to AudioFormatActivity. The alias adds nothing, and I can drop it and use `this` directly. I prefer that to a qualified `this@AudioFormatActivity`, which is only needed when a receiver would otherwise shadow the activity.

The risk is a call site that sits inside an `object :` expression, or inside an `apply`, `with` or similar receiver scope, where `this` would mean something else. I need to check that the ShowVipDialog branch is still in initListeners and inside a plain lambda, and that no other use of `_this` remains once the local is gone. The constructors of RateDialog, the two select listeners and ShowVipDialog keep taking the activity, so their signatures stay as they are. A check should confirm that both rate dialogs still open and pass their selection back to the activity. It should also confirm that the mp3 branch still shows the 48000 message and that the ShowVipDialog branch still opens that dialog on this activity.